The trace routine in BoundaryTracer is hard to follow. It uses a vague boolean named `flag` to mean "no points were given, so use the camera's screen corners". It also copies several fields into local aliases (corners, segments, zoom, this) before the edge loop. Please make this method read clearly without changing its behaviour. It should still produce the same segments, the same saved corners and the same boundary sampler as today.

Right now the method clears `segments`. If `points` is null, it sets `flag` and builds the four camera screen corners from `mapCamera.getWidth()` and `getHeight()`. It copies the points into `corners`, and when `flag` is set it also stores them in `savedCorners`. It then declares locals `corners` (shadowing the field), `spans`, `zoomLevel` and `tracer`. Each is just another name for `this.corners`, `segments`, `zoom` and `this`, used to call `subdivide` for each edge and to build the `RangeSampler`. These aliases add nothing. The shadowing `corners` is especially confusing, because the name refers to the field above the declaration and to the local below it, even though both are the same array.

I'll rename `flag` to `screenCorners` so the condition reads as what it means. I'll also drop the four aliases and use the fields directly: `subdivide(..., zoom, segments, ...)` and `new RangeSampler(segments, projector, zoom)`. I'm not pulling the fields into final locals for speed. The loop is short and `subdivide` is called on `this` anyway, so the aliases buy nothing. The wrap-around edge to corner 0 stays as it is, and savedCorners is still updated only when the screen corners are used. A test should trace with null and with explicit points, then compare the resulting segments, savedCorners and boundary sampling against the current output.